Downloading a file through the console's Download servlet has two problems. The Content-disposition header value begins with a stray "=", so browsers may not treat the response as an attachment or may not use the intended filename. The input stream opened on the source file is never closed, which leaks file handles whenever a download ends, whether it succeeds or fails. Both should be fixed.

Today the servlet checks that sourcefile is a readable file and then opens a BufferedInputStream over a FileInputStream inside the try block. It sets the content type to application/download and writes Content-disposition as "=attachment; filename=..." in both branches of includeExtension. Nothing ever closes the stream. When an IOException is caught, the servlet logs through SsgLogUtilities and prints a message, and the handle is still left open. The leading "=" makes the header malformed. It should simply read "attachment; filename=...", with the filename part (with or without the four-character extension stripped) left as it is.

To close the stream on every path, I move the declaration of source out of the try and initialise it to null, then close it in a finally block when it is non-null. The null check covers the case where the FileInputStream constructor itself throws. The close call can throw IOException, so I still need to check whether the surrounding method declares or handles that. A test should assert the exact header value for both includeExtension settings and confirm the file is released after a download.